After a user closes the reader and comes back to the main screen, the book they just read does not show up right away in the last-read pop-up or the continue-reading bar. Returning from the reader should surface that book immediately so the user can pick up where they left off.

MainActivity already subscribes to EventBus events on the main thread, for example changeLanguageEvent, and it already has showLastReadPopup, which decides between the last-read pop-up and the continue bar. Nothing calls that method when the reader closes, though. So the main screen keeps showing stale last-read state until something else refreshes it. Since the reader now records shelf books into history on exit, the main screen only needs a signal that the reader has closed.

I will subscribe to a ReaderExitEvent with ThreadMode.MAIN and call showLastReadPopup from that handler. This follows the existing subscriber pattern, so I avoid adding refresh logic to onResume, which would also run after unrelated screens. I still need to check that the reader actually posts ReaderExitEvent, and whether it posts after the history save has finished. A test should close the reader and then confirm that the main screen shows the book just read.